The Zone tab tests run against the local servers but do not reset the app's local database between tests. Friend rows and other data written by one test can leak into the next, so results depend on test order. Two tests also copy the same steps for setting up a friend, Bob. The free-tier test checks only that a free user sees one saved zone; it should also confirm that such a user cannot add another zone and gets the "maximum zones reached" alert. Each test should start from, and leave behind, a clean local database.

Right now the @Before in ZoneTest clears only AppPreferences and then registers Ann through LocalServers. LocalDatabase is never wiped. Two tests write a friend row with LocalDatabase.upsertFriend, so that row stays in the Robolectric application's database for whatever test runs next. Whether Robolectric already gives each test a fresh database depends on how LocalDatabase holds its connection, and I should check that. Either way I don't want the suite to rely on it, so the tests should clear the tables themselves.

I'll call LocalDatabase.clearAllTables in the @Before, right after clearing preferences and before registering the user, and again in a new @After. Clearing before the test protects it from anything an earlier class left behind. Clearing after the test stops this class from leaking rows into other classes. I still need to confirm that clearAllTables exists on LocalDatabase with this signature, taking a Context. If it doesn't, I'll have to add it there, since that is the only place that knows the tables. Clearing through the database helper is better than deleting the database file, because an open helper instance could keep a stale handle.

The setup for Bob is copied in friendsAddedToAndRemovedFromZoneOnServerAndOverXmpp and arrivalHistoryFromServerMultiSelectDelete. Each one creates an account, imports the contact on the server and upserts the local friend row. I'll move this into one private friend() helper that returns Bob's account JSON. The XMPP test needs Bob's phone number to log in as phone_accountId, so the helper puts "Phone" into the returned object. That way the caller doesn't need a separate local variable. The helper does the server ImportContacts call first and then the local upsert, the same order as now, which probably matches what ImportContactsTask does in the app.

I'll rename the free-tier test to savedZonesFromServerFreeSeesAndKeepsOnlyFirstRefreshedOnArrival. Once the list shows only Home, it will tap action_add_zone and check that the newest alert dialog's message equals ALT_CONTENT_EXCEED_MAX_NUM_OF_ZONE_FREE_VERSION. This pins down that a free user sees one zone and is also stopped from adding a second one, even though the server holds two. The check must run before paid() is called, because after the upgrade broadcast the limit should no longer apply. ShadowAlertDialog.getLatestAlertDialog could return a dialog left over from an earlier step. No dialog should appear before this tap, so I'll accept that risk.

The create-and-save test can use serverZones() instead of the inline GetZoneList call. I'll check that this helper already exists and returns the same string. If it doesn't, I'll add it with the same query, using accountId=me, initialZoneId=0 and numToFetch=20. I'll also wrap the long XMPP waitFor conditions so they fit the line length. The strings they match stay the same.

On imports, I'll add org.junit.After and move model.Prediction and model.ZoneItem below the common imports so they sort in order. None of this changes app behaviour. What the tests should pin down is that each test sees only the rows it writes, that the friend tests still pass with the shared helper, and that the free user's limit is enforced on add as well as on display.